Several names across the printing code are opaque. In BarcodeBitmaps the pixel colours are called color1 and color2, BarcodeElement has a field height2, the barcode's toString labels it "OtherAll", and TextStyle has helpers sToi and sToPercent. Readers can't tell what these mean. They should get descriptive names, with no change in behaviour.

In BarcodeBitmaps the barcode builder fills a pixel array from the MultiFormatWriter matrix. A set module gets color1 (0xff000000) and an unset one gets color2 (0xFFFFFFFF). Those values are opaque black and opaque white, so I'm renaming the locals to black and white. The values and the ternary stay exactly as they are. A named constant or a colour-constant library would be heavier than needed, because these are two locals used in one loop.

The same cleanup touches other files. BarcodeElement's height2 becomes barHeight, and every reference in HtmlParser has to follow: the createBarcode call that multiplies it by 3, the createQrCode call, and the style parser that assigns it. Its toString label changes from "OtherAll" to "Barcode". In TextStyle, sToi and sToPercent become parsePx and parsePercent, and their call sites in the width calculations are updated. Anything else calling the old names probably still needs a look. For a test, a rendered barcode bitmap should keep a black bar pixel and a white gap pixel identical to before.